The editor's panels and fragments look up their colors, drawables, strings, layouts and ids through a project-specific resource holder called AppRes (with nested classes such as Color2) instead of the Android-generated R class. We want them to use R directly, for consistency and standard tooling support.

TextureEditFragment imports com.drarilia.photoeditorpro.AppRes. When it binds a layout item, it compares settings.mode with textureArray.keyAt(index) and tints the icon with AppRes.Color2.main_selected or AppRes.Color2.main_not_selected. That indirection hides where the ids come from. It breaks IDE navigation and lint checks on resource references. It also has to be kept in step with the real resources. The fix is to import R and use R.color.main_selected and R.color.main_not_selected. The selection logic stays exactly as it is.

I'm doing the same swap in CropPanel, RatioRotateFragment and SecondaryLayoutFragment, where R.drawable, R.string, R.layout and R.id replace the AppRes references. I'm not redirecting AppRes to R. I'm removing its use at each call site so the holder can eventually go away. Other users of AppRes still need a look before it can be deleted. A test should confirm that the selected and unselected tints are unchanged.